The date picker detail binding refers to its layout and every child view by bare integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the binding can inflate the wrong layout or look up the wrong views, usually failing at runtime with a confusing "missing required view" error or a cast failure rather than a compile error. The binding should refer to its layout and views by their resource names, so the reference stays correct across resource changes and reads clearly.

Right now `DatePickerDetailBinding.inflate` passes a raw integer to `inflater.inflate`. `bind` fills a local `id` with a raw integer before each `ViewBindings.findChildViewById` call. Those integers only match today's generated resource table. Nothing ties them to the layout or the view IDs they are meant to point at. If a resource is added to the project, the numbering can move and this class quietly targets something else. The result is either the `missingId` break path or a `ClassCastException` on a typed assignment such as the `ConstraintLayout` panel. Both show up at runtime on whichever screen uses the binding.

The fix is to import `com.fenrolor.cacao.R` and replace each literal with its symbolic name: `R.layout.date_picker_detail`, and `R.id.delete_period`, `R.id.divider`, `R.id.due_date_picker` and the rest of the IDs through `R.id.start_date_value`. I want the compiler to track the values rather than keep a second hand-maintained copy of them. Local constants or a lookup helper would only move the numbers somewhere else, so that is not worth doing. The same cleanup is under way in sibling classes such as `DatePickerScrollBinding` and `MenstrualCycleEditView`, and this class should match them. The mapping from each number to its name has to be checked against the current `R` one by one. Two date picker bindings share values such as `delete_period` and `period_dates_container`, so one slip would bind the wrong view without any error.

I keep the lookup order, the `missingId` labelled block and the local variable names exactly as they are. Some of those names don't obviously match their IDs, for example `cancelButton` bound to `save_changes` and `amountText` bound to `start_date_caption`. Renaming them is a separate concern and would widen the change. The existing comments stay accurate. The lookups are still scoped to `rootView`, so the IDs shared with the other date picker layout don't clash. When `attachToParent` is true, attaching still happens after the detached inflate.

A test should inflate `DatePickerDetailBinding` against the real layout and assert that `bind` returns without throwing. It should also check that each bound field is non-null and has the expected type, the `ConstraintLayout` panel and the `ExpandableDatePicker` in particular. A simple source check that no large integer literals remain in the binding classes would catch regressions.